The jail block's shape update writes its linked state to the level by itself and then returns the unlinked incoming state. Callers that place the returned state, such as pistons or structure placement, therefore get wrong connections, and the level is changed behind their backs. The update should return the linked state and leave writing to the caller.

Right now JailBlock's m_7417_ works out JAIL_UP and JAIL_DOWN from the neighbours above and below. A neighbour counts if it is a jail block or Blocks.f_50183_. The method then calls m_7731_ with flag 2 to set that state at pos, but it hands the original state to super and returns that. Normal neighbour updates look fine because of the side write. A caller that only wants the computed state and places it itself gets the unlinked one. It also gets a stray write to the level at pos, which may not even be where the block ends up. I could keep the write and also return newState, but the write is the problem. The contract is to return the updated state, so I pass newState through super and drop m_7731_. Ordinary neighbour updates should probably still link, since the caller applies the returned state, though I still need to confirm that.

The test calls m_7417_ directly with the default state at a position and checks the result. It expects JAIL_UP and JAIL_DOWN both true and the third property false. It also checks that the block at 65 is still f_50183_, so nothing was written. The existing fill and use tests keep covering the in-world path.